When a second track is played while the service already holds a media player, the service resumes the old player instead of loading the new track. The second target keeps playing the first target's data. Playing a new target should play that target's own media to its end. A playback error should also stop the periodic state updates.

Right now resumePlayback calls initPlayback only when mediaPlayer is null. Otherwise it resumes the existing player. The service never records which uri that player was built for. So when the background player asks it to play a different target, it resumes whatever is already loaded. I'll keep the uri next to the player, setting it at the end of initPlayback. resumePlayback will then re-initialise when the player is missing or when the requested uri differs from the stored one. Comparing uris inside the service is simpler than adding a separate "switch target" path. Whether initPlayback releases the old player before building a new one still needs a look.

Separately, the error listener reports failure but leaves the periodic updates running. Those updates would keep polling a player that is in error, so the listener should kill them first. A test should start a long target, then play a short second one, and check that playback ends within two seconds and the player goes idle. A test should also check that the target name is cleared after ending.